The JiBenFragment does not compile, which blocks the build. It should build again and keep its current behaviour. The 同党/异党 bar still splits its width by share. The panel still adopts its parent DuoPan fragment's view model, unless `useActivityVm` is set, so sibling panels share one result.

There are two compile errors in this fragment. The first is in the 同党 bar. `tongDangTv` gets a `LinearLayout.LayoutParams` with zero width, `MATCH_PARENT` height and a weight of `paipanInfo.tongYiToInt()`. That constructor's weight argument is a Float, and Kotlin does not widen the integer this helper returns, so the call is rejected. I'll convert the share with `toFloat()` at the call site and leave `tongYiToInt()` unchanged, since its name says it yields an integer and other callers may rely on that. The split keeps its current meaning, so a share of 30 still gets 30 of the weight.

The second error is in the view-model adoption. Inside `duoPanFragment?.vm?.let { vm -> vm = vm }`, the lambda parameter shadows the fragment's `vm` property. The assignment then targets the read-only parameter and never reaches the property. Renaming the parameter to `parentVm` and assigning `vm = parentVm` makes it write the property as intended. The `useActivityVm` check stays as it is. A test should check that a hosted panel without that flag holds the same view-model instance as its parent. It should also check that the 同党 view's layout weight equals the share as a float.